On the customer home, the side menu has no way to start a transfer or a mobile top-up. The transfer service call already happens, but nothing opens after it succeeds. On the agent home, the bottom Bill Payment item does nothing when tapped. Customers should be able to reach Transfer, Mobile Top Up and Pay Bill from the side menu, and agents should reach the biller list from the home screen. Both homes need tests that cover this.

Today the customer dashboard's side-menu list offers items such as fixed deposit, loan inquiry, bill payment, B2B payment and donation, but no Transfer or Top Up entry. The presenter's MD04 reason-transaction handler already exists and takes a fragmentEnum. Its comment says that on RC_0 success it ends without routing. So even a transfer item that called it would not move anywhere. Separately, the agent home's bottom billpay item view has no click listener.

I plan to add LHS_Transfer, LHS_Topup and LHS_PayBill items to the interactor's list, using the existing transfer, top-up and pay-bill title strings and notification icons. In the presenter's menu switch, transfer goes through MD04, top-up through TU01 and pay-bill through BP01, reusing the service calls that already exist rather than opening the flows directly. The one real gap is the RS_Success branch of MD04, which should call startTransferOwnAccount with the fragmentEnum. That also makes the comment about fragmentEnum going unused wrong, so I rewrite it. The failure dialogs still pass fragmentEnum back unchanged on retry. For the agent home, I wire billpayItemView to the presenter's onBillPayBottomItemClicked. That method probably already exists, but it still needs a look.

For tests, I reach the customer home through Pay, the PIN, and then Back from the payment flow, dismissing any alert along the way. I then open the menu through lhs_icon. One test checks that Transfer lands in the f09_transfer flow, Back returns to the dashboard fragment, and Mobile Top Up lands in f10_topup. The agent test checks that tapping "Bill Payment" shows the f15 biller-list fragment.